Clipping a drawable to a path in BackgroundUtil uses a clip operation that newer Android versions deprecate and reject. On recent API levels it can throw instead of producing the rounded or shaped bitmap. The clipped bitmap should be produced reliably on all supported versions.

BackgroundUtil creates an ARGB_8888 bitmap sized from size[0] and size[1], wraps it in a fresh Canvas, and clips that canvas with canvas.clipPath(path, Region.Op.REPLACE) before drawing the drawable. Android deprecated the expanding Region.Op values such as REPLACE. On apps targeting Android P or later, passing them to clipPath throws IllegalArgumentException, so the shaped snapshot fails there. REPLACE was never needed here. The canvas is new and its clip is still the full bitmap, so intersecting with the path gives the same region that replacing would.

The fix is to call the one-argument clipPath(path), which intersects. I prefer this to calling clipOutPath, or to branching on SDK level and keeping REPLACE for old devices, because the result is identical everywhere and needs no version check. The Region import then goes unused and should be dropped. A test should draw a solid drawable through this path on a recent API level and check that it does not throw, that pixels inside the path are filled, and that pixels outside stay transparent.